The avatar permission flow in PersonalInfoFragment has a few rough spots in its code. The "no media permission" dialog is built in four places through a throwaway local variable that adds nothing. The legacy storage request is guarded by a bare API level number, 29, so a reader has to remember which Android release that is. Please tidy these spots so the permission paths read clearly and consistently. Behaviour must not change: the same dialog appears under the same conditions, the legacy read/write request fires on the same Android versions, and the picker still opens when access is granted.

Today the fragment builds the same explanation dialog in four places. The first is the click handler, when `permissionRequester.needShowStoragePermission()` holds. The second is `onRequestPermissionsResult`, when the result array is empty or its first entry is `PERMISSION_DENIED`. The third is the branch for versions above the legacy cutoff. The fourth is the `requestStoragePermission` callback when `isGranted` is false. Each time, the code chains `setTitle` and `setContent` on a `PermissionDialogBuilder`, stores the builder in a local named `dialog`, and then calls `dialog.build(childFragmentManager)` on the next line. The local is never used again, so it only splits one fluent expression in two. Separately, the version check reads `Build.VERSION.SDK_INT <= 29`, a bare number that makes the reader recall which release it is.

I plan to fold each dialog into a single chained call ending in `.build(childFragmentManager)`. I'll replace 29 with `Build.VERSION_CODES.Q`, which is API 29, so the `<=` comparison keeps the same boundary. I considered pulling the four copies into one helper that shows the dialog, and that would be the bigger cleanup. The request is narrower, though, and adding a new member makes the change more than tidying. So I'll leave the four call sites in place and only drop the local. A follow-up could still extract a helper.

The edge cases to watch concern ordering and control flow. In the click handler and in the callback, the `return@setOnClickListener` and `return@requestStoragePermission` still follow the dialog call, so nothing else runs after it. The chained form builds the dialog on the same `childFragmentManager` with the same title and content strings, so what the user sees should be identical. The request code `STORAGE_PERMISSION_REQUEST_CODE` and the requested read/write pair stay as they are. Nothing outside this file should need to change, since no signature moves.

Tests should show that behaviour stays the same. On API 29 the legacy request fires, and on API 30 the dialog appears instead, which checks that the constant kept the boundary. Denial in both the system callback and the requester callback should show the dialog and not open the picker. A granted result should still reach `showChangeAvatar()`.